The DAO classes for our greenDAO entities, including the one for the "guidebook_externalapp" table, refer to the library through names that are unclear, such as a_2, f_2, c and uc.a_2. They do not match greenDAO's public API. Nobody can tell what they mean, and they do not line up with greenDAO's documentation. The external-app DAO and its sibling DAOs should use the real greenDAO types and method names. The table schema, the column order and how values are stored and read must stay exactly as they are. Existing databases must keep working unchanged.

Right now GuideExternalAppDao extends a_2<GuideExternalApp, Long>, and its Properties are f_2 instances. Its constructors take uc.a_2. createTable and dropTable take org.greenrobot.greendao.database.a_2 and run SQL through db.b(...). bindValues takes a `c stmt`, calls stmt.e() first, then stmt.d(...) for the id and guideId and stmt.b(...) for the four string columns. The behaviour is fine. The problem is that none of these names says what it is, and the single letter b means something different depending on its receiver.

From the way each one is used, I can pair it with the real greenDAO API. The base class is AbstractDao, the column descriptor is Property, the statement is DatabaseStatement, the database handle is org.greenrobot.greendao.database.Database, and the config is org.greenrobot.greendao.internal.DaoConfig. Because the letters are reused, I have to go by receiver, not by letter. On the database, b is execSQL. On the statement, b is bindString, d is bindLong and e is clearBindings. Mixing up the two b's would compile against the wrong type, or worse, bind the wrong kind of value. So I'm checking each call against its variable's type, not doing a blind text replace.

I'll import AbstractDao, DatabaseStatement and Property at the top and drop the old imports. For Database and DaoConfig I'll keep the fully qualified form in the signatures. createTable and dropTable already spell out the database package that way, so this keeps the generated-DAO style. It also avoids adding imports that could clash with anything else in the package. I'm deliberately not touching logic. The Property ordinals 0 to 5, the column names, the CREATE TABLE text, the one-based bind indexes 1 to 6 and the null checks before each bind all stay the same. The clearBindings call at the top of bindValues stays too, so null fields are still written as SQL NULL and don't keep values from a reused statement. guideId is still an Integer widened to long for bindLong. The Properties comments about getInt reads still hold, since I'm not changing how columns are read.

This has to happen in every DAO at once, or the package won't compile against one consistent set of types. GuideGatedFeatureDao, TodoItemRankDao and TodoItemDao need the same treatment. TodoItemDao also uses uc.d_2, vc.f_2 and vc.g_2, which become SqlUtils, Query and QueryBuilder. DaoSession and the master class that calls createTable and dropTable probably pass these same config and database types, so they still need a look. So do any callers that build queries from the Properties fields.

For edge cases, the main risk is a bind call mapped to the wrong type, such as a string column ending up with bindLong. Another risk is a leftover old name in a part of the file I haven't rewritten yet, like readEntity, readKey or updateKeyAfterInsert. Those use Cursor directly, but any reference to the old library names in them has to move as well. The comment in bindValues about which letter binds strings and which binds numbers now describes names the code no longer uses, so it needs another look.

A test should create the table on an in-memory database, insert a GuideExternalApp with all fields set, and read it back. Every field should round-trip, including the string at bind index 6 and the integer guideId. A second insert, with some string fields null, should read them back as null, not as values from the previous row. The same round-trip checks for the sibling DAOs, plus a dropTable with ifExists, would confirm nothing shifted in the move to real names.